When a JavaScript update does not come back as a controlled result, the upgrade-failure path has to report the failure and wait on the initialization controller's pending result. That code lives outside the controller, which keeps what it needs private. The failure path should work against the controller.

Today InitializationController keeps errorCaptureController and resultContinuation private. The doc comment says resultContinuation is non-null only while an initialize call is waiting for its result. updateJavascript now casts networkClient to InitializationController and parks a continuation on it before the failure is reported. It then launches a standalone upgrade-failed coroutine, taking the controller and the message, instead of calling a member method. That coroutine and the caller probably need to read the error capture controller and to set and resume the continuation, so neither field can stay private.

I could add narrow accessor methods instead, but the failure handling has moved out of the class. So I drop private on both. The class is internal, so they stay visible only inside the module. resultContinuation stays a var with a public setter because outside code has to assign it. That makes clearing it after a resume a caller duty, and it needs a look so a stale continuation is never resumed twice. A test should check that a non-Controlled update suspends, then resumes with the CoreResult handed to the continuation, and that the continuation is in place before the failure is reported.